When the server answers a travel-category search with an error status, or the reply stops part way through, the screen does not show the error. The status is only logged and the body is parsed anyway. Such searches should report their error as a toast, as a search that can't reach the network already does, instead of showing a list.

Today TravelCategory's search prints "Method failed:" plus the status line to System.err when the status isn't 200, then goes on reading and parsing the body. A truncated reply simply ends the pull loop at END_DOCUMENT with elements still open, so nothing marks it as an error. In both cases errorString stays null and the result is presented as a list. The fix belongs in the search code: throw an IOException with the same "Method failed:" message, and after the loop throw an XmlPullParserException if xpp.getDepth() is still above zero. Both then land in the existing catch that sets errorString, so the existing error path shows them. Search and Yeongwol parse the same way and need the same two changes.

In this test file I want a test that opens the category screen and touches it at 400, 750 to reach the search. It should then run a search for 제천 once against a 500 reply and once against a cut-off list. It should assert that each shows its exception text as a toast and not "list". The shared helper that runs one search per network and records what each shows lives in AppHost. Here I only need a java.util.Arrays import for the expected list.